In the radio player, the repeat button always jumps from "off" to "repeat current song", whatever the current repeat mode is. Also, the default shuffle mode ignores the playlist's own shuffle setting. Both should follow the playlist's actual state so the controls cycle correctly.

In getDefaultPlaylistMode, the local shuffleMode starts as SEQUENTIAL. That makes the following null check dead code, so the playlist's own shuffleMode is never returned. If I start the local at null, the existing branch runs: it returns playlist.shuffleMode when a playlist exists and otherwise falls through to whatever default logic comes after it, which I still need to look at. I could delete the check instead, but keeping the fallback path is the smaller change.

The indicator_repeat click handler has a similar fault. It switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on the current mode. I'll use playlist.repeatMode when the playlist and its repeatMode are both non-null, and getRepeatModeDefault() otherwise, so a missing playlist doesn't cause an NPE. Tests should check that repeated taps cycle through every mode and that a null playlist or null repeatMode falls back to the default.